The animated widget task constructors disagree on what to call their last int argument. Some name it `resourceIds`, some `cycles`. In subclasses that also use the inherited `resourceIds` field for the frame array, this invites confusion. Every constructor should name the argument consistently, after the frame position it stands for.

The last int passed up to `AnimatedUpdateWidgetTask` is the starting frame position. In `RockPaperScissorsMode` and the other mode classes the parameter is called `resourceIds`, and its javadoc uses the same name. In `GameOverUpdateTask`, `PlayUpdateTask` and similar tasks it is called `cycles`. `GameOverUpdateTask` also assigns the inherited `resourceIds` field to a frame-id array. A parameter with that name would shadow the field, so such an assignment would hit the final int parameter and fail to compile. I am renaming the parameter to `resourceIdPosition` everywhere, including the @param tags.

This is a pure rename, and the value is forwarded to super unchanged. In `GameOverUpdateTask` I am also inlining the temporary `animatedState` into the field assignment. The base class constructor's parameter probably needs the same name, and that still needs a look. No behaviour changes, so existing tests should pass as they are. A check that game-over tasks still pick up the smile or cry frames would confirm that the field assignment is unaffected.